WeChat payments (platform 2) finish, but the pay screen never hears the result. It keeps waiting after success, failure or cancel. The WeChat result should reach the pay screen the same way the screen already expects, so users see the outcome.

Today startWechatPay hands WeixinPayHandler a ResultRelay wrapping a PayResultCallback. Its onResult posts a PayCallbackEvent carrying the returned Intent on the default EventBus. The pay screen probably subscribes to RechargeResultEvent rather than PayCallbackEvent. So the WeChat answer goes out on the bus but nobody listening for the recharge outcome receives it. The fix is to post a RechargeResultEvent built from the same Intent and update the doc comment to match. I prefer this over having the screen also subscribe to PayCallbackEvent. Other flows may post that event, and a second subscription could make the screen handle results twice or react to the wrong flow.

I still need to confirm that RechargeResultEvent takes an Intent and copes with a null or sparse one, as a cancel may produce. I also need to check that nothing else relies on PayCallbackEvent from this path. The WeChat web-pay timeout failure probably also reaches the screen through this callback, so that path should be checked too. A test should drive the PayResultCallback with an Intent. It should assert that exactly one RechargeResultEvent carrying that Intent is posted, and that no PayCallbackEvent is posted.